In the single-conversation list, when a conversation's latest message is not one of the four handled types, the content line keeps whatever text the recycled row last showed. Users then see another conversation's message. Such rows should show empty content instead.

In the adapter's convert logic, the latest message content is checked against four types, including TextMessage and RichContentMessage, and each branch writes its text into tv_item_single_conversation_content. No branch handles any other type, so the TextView is never written. Because BaseQuickAdapter reuses view holders, the view keeps the text from whatever conversation it was last bound to. The existing comment even says this. A null latest message also lands in this fall-through, since instanceof is false for null.

The simplest fix is a final else that sets the content to an empty string, and the comment gets updated to say that. I could clear the view before the type checks instead, but one trailing branch keeps the write in a single place per path. A test should bind a holder with a text message, then rebind it with an unhandled type or a null message, and check that the content is empty.